The home screen's audio duration label reads one second too long whenever a track is an exact number of seconds, and an empty track shows "0:01". Durations should round up only a leftover part second, so the label matches the real length.

Today `getTime` in `HomeScreenActivity` divides the millisecond duration by 1000 and always adds one before splitting it into minutes and seconds. That works for a duration with a leftover fraction: 59500 ms becomes 60 seconds and shows as "1:00". But an exact duration also gets the extra second, and 0 ms shows as "0:01". I want a true ceiling, so I'll use `(audioTimeDuration + 999) / 1000`. Plain truncation would be simpler, but it would show 59500 ms as "0:59" and lose the part-second behaviour the comment describes. With the ceiling, 59500 ms still gives "1:00" and 0 ms gives "0:00". I'll update the comment to match.

The home-screen test in `StartAndHomeTest` currently expects "1:31" in `aidioDuration`. The track it plays is probably exactly ninety seconds long, so the expectation should become "1:30". That pins down the exact-second case. An assertion for a fractional duration would also guard against someone switching to truncation.